Article bodies do not survive being cached. When an article is stored and read back, for example after marking it as a favourite and restarting the app, its Content no longer matches the original. Markup such as a leading "<p>" comes back as escaped entities, so the detail screen shows different text from the first time the article was opened. Content should read back exactly as it was stored, character for character, so cached and favourite articles look the same as freshly fetched ones.

createFeedsJson builds the cache JSON by string concatenation. Every field but Views, which is written as a bare null, is placed between literal quotes as it is. Content alone is first passed through TextUtils.htmlEncode. That turns "<", ">", "&" and quotes into HTML entities, which keeps a double quote in the body from breaking the JSON. But the value then stays entity-encoded in the stored text. parse probably hands it back without decoding it, so the body comes back with "&lt;p&gt;" where "<p>" used to be. htmlEncode also does not deal with JSON's own special characters, such as backslashes or raw control characters. A body containing those could still produce bad JSON.

The right encoding for a value inside a JSON string is JSON string escaping. JSONObject.quote does exactly that, and org.json is already used here. It adds the surrounding quotes itself, so the literal quotes around Content in the template have to go, or the value would end up double-quoted. Decoding entities in parse instead would keep the mismatch between write and read and still leave JSON escaping unhandled, so I prefer to fix the writer. Once this is done, the android.text.TextUtils import is no longer needed. The doc comment should say that Content is quoted as a JSON string and reads back as it came. The other fields are still inserted raw. I am leaving them alone in this change, but they probably deserve a separate look. I also still need to check how quote behaves when getContent returns null, since an article without a body may reach this path.

The test should go through the real favourites flow. It opens an article, records its content, checks that the content starts with "<p>" so the case actually involves markup, and marks it as a favourite. Then it restarts the main activity, opens the favourite and asserts that the content is equal to what was recorded.